The application class sets up image loading through types and methods whose names are unclear (short package names and one-letter calls), so nobody can tell what the thread, cache or queue settings are. Its image options field uses the same unclear type. The app should configure the published Universal Image Loader library in readable terms while keeping the same behaviour: thread priority, memory cache size limits, thread pool size, disk cache in the app's cache directory and LIFO task order. Other code also needs a simple way to read and write string preferences through the application object.

Today onCreate builds the loader config through ch.e_2.a_2 with a chain of b(4), a(1080, 1920), a(5), a(), a(new cg.h_2()), a(new cd.d_2(cacheDir)), a(k_2.LIFO) and c(), then hands it to ch.d_2.a().a(config). The defaultImageOptions field is typed ch.c_2. Helper classes such as ImageLoadHelper and FixedRatioImageListener are moving to the com.nostra13.universalimageloader packages, and buildOptions will return that library's DisplayImageOptions. This class has to follow, or the field assignment will not compile.

I read each call by its argument shape and its place in the builder. The 4 is threadPriority, 1080×1920 is memoryCacheExtraOptions and 5 is threadPoolSize. The call with no argument is denyCacheImageMultipleSizesInMemory. The name generator probably maps to HashCodeFileNameGenerator and the directory-backed cache to UnlimitedDiskCache on AppConstants.cacheDir. The LIFO enum becomes QueueProcessingType.LIFO, c() becomes build(), and the init call becomes ImageLoader.getInstance().init(config). Keeping the unclear types behind a wrapper would only hide the problem, so I use the library API directly. The field becomes DisplayImageOptions. Init must still run before buildOptions is used, and I keep that order. The numbers and the cache directory stay as they are.

Some callers need string preference access under preference-oriented names, so I add getPreference and putPreference. They delegate to the existing getString and putString, which keeps prefs as the one place the values live. A test should check three things: that after onCreate the ImageLoader singleton is initialised, that defaultImageOptions is non-null, and that a value written with putPreference reads back through getPreference and getString, with the default returned when a key is missing.